The tutorial tip that appears below the board's centre is laid out in a frame that runs past the bottom of the board, so its text can land partly off screen. The settings bar also never gets its own preferred bounds. Both should fit properly.

In the layout code, boosterBar.setBounds is called twice with prefBooster, and settingsBar only gets setLocation and setFrame. Its bounds are never set from prefSettings. The second call was clearly meant for settingsBar, so I make it use prefSettings.

For the tutorial tip, the branch that puts the frame below the centre sets r.y to center.y + fb and r.height to getHeight() - center.y + fb. The frame's bottom then sits 2·fb below getHeight(). Subtracting fb makes the bottom end exactly at getHeight(). This mirrors the upper branch, where r.y is 0 and the height is center.y - fb, so both frames keep the same fb gap around the centre.

The frame only helps if TutInfo respects it. Its bottom-aligned case uses r.height without r.y, so it must add r.y. Its word wrapping should also reset the current line after a line is added, so no words repeat. A test should shrink a tip's frame to its longest word plus a little and check that the joined lines equal the tip's text.